The ad dialog launcher calls library methods through short, unclear names: a size-conversion helper from the blankj utilcode package called as `d.a(...)`, and `LocalBroadcastManager.getInstance(context).a(...)`. These don't match the libraries' public APIs, so the file won't build against the real dependencies and is hard to read. It should call the documented methods so that dialog sizing and the "ad_close" broadcast keep working and can be maintained.

Right now the launcher sizes the dialog by passing 326, 20 and 45 through `com.blankj.utilcode.util.d.a(...)` and rounding the results. The 20 and 45 values become a negative `params.y` offset, chosen by whether `screenRatio` is above 1.9. When the ad closes, it posts an "ad_close" Intent with `LocalBroadcastManager.getInstance(context).a(...)`. These are clearly dp-to-px conversion and sending a local broadcast, so I'll switch to `ConvertUtils.dp2px` and `sendBroadcast`. That's a rename of each call site only. The numbers, the 1.9 threshold, the sign of the offset and the Intent action string all stay exactly as they are.

I'm not adding a local dp helper or wrapper, because the adapters are moving to the same library names (`ConvertUtils`, `LocalBroadcastManager.sendBroadcast`, `FileCallback`) and one consistent convention is easier to keep straight. I still need to look over the rest of this file for other short-named calls, because I can't assume these are the only ones. A test should check that the dialog width equals `dp2px(326)` rounded, that `params.y` is the negative 20 dp or 45 dp depending on the ratio, and that an "ad_close" broadcast reaches a registered receiver.